The analytics helper that screens call to record events is named AnalyticsUtil. The name reads like a grab-bag of utilities rather than the app's single analytics entry point, and it is long and repetitive at dozens of call sites in the registration, login and welcome flows. We want callers to write Analytics.onEvent and Analytics.onEventWithLabel instead. Every screen must still report exactly the same event names and labels at the same moments, so existing dashboards and funnels keep working. No screen should change its behaviour.

Right now RegisterStepTwoActivity imports cn.branonex.dratetia.app.AnalyticsUtil and calls its static methods in many places. It calls AnalyticsUtil.onEvent with a context and an event name when the A/B test group reaches the captcha step, in gotoCarTypeList, after each successful register or bind callback, and for each branch of the type-to-API mapping (10000/10001, 1003, 1002, 1004). It calls onEventWithLabel when a type 10001 registration succeeds, with "Register-Success". In onDestroy it reports whether the user closed the screen without a captcha, or with a captcha but no password. Other screens follow the same pattern. FillUserInfoActivity, LoginMainActivity, WelcomeActivity and RegisterStepOneActivity all import the same class. Some of them use a three-argument onEvent that takes a label such as "手机号" or "下一步".

Nothing here is broken. The need is naming. The class is the app's one way to record analytics, and "Util" adds nothing except length at every call. So the class in cn.branonex.dratetia.app should be called Analytics and every caller should use that name.

I could keep AnalyticsUtil as a deprecated shim that forwards to a new class, or add the new name alongside the old one. That would let callers migrate slowly, but it leaves two names for one thing, and new code would pick either at random. The call sites are plain static calls that are easy to find by import, so a straight rename in one pass is cleaner. In each file only the import and the receiver of the calls change. The method names onEvent and onEventWithLabel and their argument lists stay as they are. That keeps the edit mechanical and easy to review.

The main risk is changing what gets reported. Every event string has to come through byte-for-byte, including the Chinese labels and the odd ones like "325_EnterPassword" and "320_PhoneQuicklyRegister_Result". Each call also has to keep its exact position in the code. In the type 10001 login branch the two success events fire after setResult and finish(). In onDestroy the events come after AccountApi.cancelRequests and before super.onDestroy(). I won't reorder any of that. The renamed class must still provide both onEvent overloads, the two-argument and the three-argument one, plus onEventWithLabel. Otherwise some callers stop compiling.

Beyond this file, every importer needs the same treatment. The other login, registration and welcome screens are part of it, and other files across the project probably reference the class too. After the rename I'll search the whole project for any remaining "AnalyticsUtil" text, not just imports. ProGuard keep rules, or anything that refers to the class by name as a string would not show up as a compile error. The ProGuard configuration in particular still needs a look. The class's own source file has to be renamed to match, or the build fails.

For verification, the build passing proves every call site resolves against the renamed class. Beyond that, a test or a recording stub should check what reaches the analytics backend. It should pin the event names and labels for a few representative paths: registration success under type 10000, the type 10001 labelled result, and the two onDestroy close events. Those should match the values sent today. A final project-wide search returning no AnalyticsUtil references confirms the rename is complete.